The test runner can step on a marker by its title only when the screen shows a Google map. When Google is blocked and the app falls back to its osmdroid map, the runner neither finds nor lists the markers there. As a result, a test cannot tap "Hill Temple" on the fallback map to open its info window and reach the details screen. I want stepping on a marker title, and the screen dump's marker list, to work the same way for osmdroid maps, so the no-Google path can be tested end to end.

Today the runner's step-by-text walks the Google maps it finds through googleMaps() and matches each Marker by title. If nothing matches, it falls through to the options menu and the other lookups. The screen dump also prints "  Marker: " lines only for Google markers. An osmdroid MapView is just a view whose items sit inside overlays, so it has no marker views or texts that the general find(text) would pick up. On the fallback screen, "Hill Temple" therefore matches nothing.

To find osmdroid maps, I'll walk the view tree from the current activity's decor view breadth-first. I'll collect every MapView that isShown(), the same way the Google map lookup appears to work. I won't descend into a shown MapView, since its children are not what I'm after. For items, I'll go through map.getOverlays() and take every ItemizedOverlay, reading its items by index with size() and getItem(i). That covers ItemizedIconOverlay and similar subclasses without tying the runner to the app's own overlay class. I'll write the osmdroid types fully qualified, the way the Google ones already are, so the imports don't mix.

The tap itself needs more care than Google's marker click, because osmdroid does its own hit testing on touch events. It works from where each item was last drawn, so I'll first draw the map into an off-screen bitmap. I'll size that bitmap with Math.max(1, …) so an unlaid-out map doesn't make createBitmap throw. Next, I'll project the item's GeoPoint to pixels, add the map's location in window, and shift up by 5 pixels. The pin stands above its point, so a touch exactly on the anchor might miss the drawable's bounds. After that I'll dispatch ACTION_DOWN and ACTION_UP with the same down time to the root view, with 50 frames between them so the touch counts as a tap. Finally I'll wait ViewConfiguration.getDoubleTapTimeout() + 50. The map's gesture detector probably confirms a single tap only after the double-tap window runs out, and only then does the item handler run and open the info window. A single synthetic click call would skip the real dispatch path, and the app's tap handling would not get a fair test.

The order of checks matters. The osmdroid loop goes after the Google loop and before the options menu, and it returns right after the first title match, just as the Google path does. If both map kinds were on screen with the same title, Google would win, which is acceptable. Items with a null title are fine, because I compare with text.equals(item.getTitle()).

The dump gets a matching loop, so osmdroid items print as "  Marker: <title>" too. Tests and people reading the dump then see one format for both map kinds. I also need the Point and ViewConfiguration imports.

For the test, the "google" system property set to "blocked" drives the fallback. The test should start on top, fix a location, step "Search map", and assert that mapview_osm_fragment is shown. Then it steps "Hill Temple" and expects "Details" among the texts, which proves the tap really went through osmdroid's hit test. Since that property is global, tearDown must clear it so later tests get Google again.